Product cards in the shop lists misbehave once rows are recycled while scrolling. A product that is on sale but has only one of its sale or regular price filled in can crash the list instead of just leaving out the discount badge. A card reused for a new product can keep a price view hidden from the product it showed before, so a sale price appears without its struck-through regular price. Each rebind also adds another listener for the "show more" text that lives as long as the activity. Each card should show exactly its own product's prices and badge.

In `MyViewTypeOne`'s bind, every product with a non-zero id registers a fresh observer on `LiveVariable.getInstance().selectedAction`, tied to the activity as `LifecycleOwner`. Since `RecyclerView` binds the same holder again and again, these observers pile up per holder until the activity is destroyed. They all write the same text into the same `binding`, so the visible result is the same, but the work grows without limit. The simplest fix is a per-holder `observing` flag so each holder registers once, at its first non-zero bind. The observer only touches this holder's own `binding`, so one per holder is enough. Removing observers on recycle would also work, but it needs a recycle hook and a stored observer reference for no visible gain. A holder first bound to an id-0 item still gets its observer on its first real product.

The sale badge is hidden only when both `getSale_price()` and `getRegular_price()` are empty. The else branch then calls `Float.parseFloat` on both, so a single empty price throws. The existing comment even admits that the branch runs when only one price is non-empty. The condition should use "either empty", and the comment should say that both prices are non-empty there. The product detail screen probably has the same condition and needs the same fix.

For prices, one branch hides a view, and nothing makes it visible again. A recycled row keeps the previous product's hidden `price` or `regularPrice`. I'll set both views visible before the branch so each bind starts clean. I still need to check whether the badge's else branch sets `sale` back to visible on a reused card, because the test will depend on that.

A Robolectric test should bind one holder twice. First it binds an on-sale product with an empty sale price and a regular price of "100". That must not throw, and both `sale` and `regularPrice` must be gone. Then it binds a product with sale "80" and regular "100". Both views must be visible, and `regularPrice` must read "৳100".